The base action type that `ActionRequest` builds on is being renamed from the generic `Action` to `ActionRequest2` across the project. `MyTechSetting` still imports and declares its locals with the old name, so it will stop compiling once the old type is gone. Move this settings page to the renamed type, with no change to what any of its actions do.

Right now `MyTechSetting` creates page actions in three places. Each one declares a local of type `Action`, fills it with a `new ActionRequest(1, …)` and hands it to `MiddlewareProxy.executorAction`. Request 1723 gets a `SubStateMessage(0, key)` after `saveDataToLocal()`. Request 1725 runs after both `saveDataToLocal()` and `saveDataToCloud()`. Request 2743 carries the `TechIntroducePage.IntroduceData` through a sub-state. The only thing tying this file to the old name is the import and these three declarations. Since the type is probably just being renamed, I'll swap the `unnamed.Action` import for `unnamed.ActionRequest2`, keep the `ActionRequest` import, and update the three local types.

I could instead declare the locals as the concrete `ActionRequest`. But the other call sites being moved, such as `WeituoLogin`, `CurveSurfaceView` and `NewsSlideNodeQs`, keep the base-type declaration. `executorAction` probably takes the base type too, so matching that keeps things consistent and avoids relying on what the concrete class exposes. One thing still needs a check: `setSubState` has to be declared on the renamed type, otherwise the 1723 and 2743 calls won't resolve. The remaining files not yet updated need the same edit.

A test should confirm that the file compiles and that the same request IDs and sub-state payloads still reach `executorAction`. The local save before opening pages and the local-plus-cloud save before action 1725 should also behave as before.